The device-identifier helpers are currently named getImei2 and getDeviceId2. Each returns the device's primary IMEI or device ID, yet the "2" suffix makes them look like second-slot readers. That is easy to confuse with getImeiForSlot(1), which feeds the separate "imei2" field in the same payloads. Callers and tests should use plain, accurate names, getImei and getDeviceId, so it is obvious which value each request field carries. The values sent in registration, signing, reporting and parameter maps must not change. Only the naming should become clear.

Today the repository fills its payloads and parameter maps from DeviceInfo.getImei2() and DeviceInfo.getDeviceId2(). This happens in the signed payload built when includeIds is set, in the parameter map that adds android_id/imei/device_id, in the map that carries udi, ware_id and oaid, and in the large params block with model, ratio and wifi_essid. Next to these, the code also writes "imei1" and "imei2" from getImeiForSlot(0) and getImeiForSlot(1). So the key "imei2" and the method getImei2 sit a line apart and mean different things, which is a trap for anyone reading or extending this code. In DeviceInfo, getImei2 reads a single value guarded by canAccessPrivacy(), the READ_PHONE_STATE permission and an imeiFetched flag. getDeviceId2 is guarded the same way, using deviceIdFetched. Neither takes a slot.

I'm renaming both methods in DeviceInfo to getImei and getDeviceId and updating every caller. I'm not keeping the old names as deprecated aliases. The suffix is the confusing part, and leaving it callable would let the ambiguity persist. Before renaming, I need to check that DeviceInfo has no existing getImei or getDeviceId overloads that would clash. I also need to search the rest of the project for other callers of the old names. Bodies and guards stay untouched, so the privacy and permission gating, the fetched flags and any cache fallback behave as before. The JSON keys also stay exactly as they are: imei, device_id, imei1, imei2.

On tests, DeviceInfoTest calls getDeviceId2 and needs to use the new name. It still has to assert both behaviours. With privacy access denied, an unread value comes back as "cached-dev" from the CACHED_DEVICE_ID cache entry. Once access is allowed, the method returns the device's "dev-1". A similar check for getImei would be worth having if it doesn't already exist.